The stock list page fragment calls its refresh layout and colour provider by names that probably do not match their current APIs, so it likely fails to build, as sibling screens do. It should use the proper calls again, keeping the same behaviour: load-more enabled only when more pages exist and rows are shown, and change and price coloured by percent.

In finishRefresh the fragment calls refreshLayout.r(...) with hasMore && (topList or stockQuotes non-empty), then finishLoadMore(). The comment says the argument is true only when more pages are expected and at least one row is shown, so r is probably the load-more toggle under an unclear one-letter name. The sibling top-list fragment has the same pattern, where r, l and k become setEnableLoadMore, finishLoadMore and finishRefresh. Here I switch to setEnableLoadMore and leave the condition and the finishLoadMore call as they are. In the adapter's bind code, the change and price cells take their text colour from colorProvider.resolveFloatCode(item.percent). I move to resolveCode, which is probably the provider's current name for the same sign-to-colour mapping.

I still need to check that resolveCode accepts the type of item.percent without silent narrowing. I also need to check that it maps zero and negative values the same way as before, so flat stocks keep their neutral colour. A test should pin load-more staying off when hasMore is false or both lists are empty. It should also check that rising and falling percents colour both cells as before.